RecordPlayer does not compile against the current MetafileRecord and EMF metafile APIs. It calls a point-conversion helper and an EMF header accessor by names that no longer match. The point-drawing and image-placement paths, including the low-resolution EMF scaling branch, need to build and behave as before.

RecordPlayer turns a record's point data into a PointF2 array through a static helper on MetafileRecord. It calls that helper as toNativeArray, but MetafileRecord now exposes it as toPointFs. The call has to use that name, and the other handlers already do. In the branch for an EmfMetafile whose vertical resolution is below 96, it reads the EMF header through getHeader().getEmfHeader(). The header wrapper's accessor for the inner EmfHeader is probably getHeader now, so I will switch to that. I still need to confirm it returns an EmfHeader.

I am not changing any logic. The source rectangle copy, the RectangleWrapper check and the device-per-millimetre scale computation, which masks the width with 0xFFFFFFFFL, stay the same. A test should draw an image record with points and check that the placement is unchanged. It should also cover an EMF source below 96 dpi, so the scale path still reads the device size correctly.